In ProtocolMessageConfig, the loop that turns each incoming map into an instance of T names that instance `localC`. The name is unclear to readers and hides what the object is. Rename it to something descriptive so the mapping code is easier to follow. Behaviour must not change.

When `mapToHashMap` is false, the code builds a fresh object with `type.newInstance()` and walks the entries of `next`. For each entry it looks up a field in `nameMap` and then sets the value, either through a setter method `m` or directly on the field `f`, calling `setAccessible(true)` first when the field is not accessible. At the end it adds the object to `ret`. The variable holding that object is called `localC`, and it is unclear what the name is meant to convey. Since the object is one populated entry built from one map, I'll call it `record`.

This is only a rename, limited to the try block where the variable is declared. Every use has to change together: the declaration, the `m.invoke` call, both `f.set` calls and `ret.add`. `record` is not a reserved word for a local variable in Java, so this should compile, but I'll confirm that with the project's compiler level. No behaviour changes, so existing tests that deserialize into typed objects should still pass without modification.